The payment method item fragment no longer builds against the current `CardType` helper. `CardType` now exposes different names for:

- the checking, pay-to-pay, credit card and "other/new payment" type identifiers,
- account number masking,
- the card font colour lookup.

This fragment still calls the old names. The split-payment converters that use the same helper are being brought in line at the same time. The fragment should compile again and keep exactly its current behaviour: which views show, what text and masking they get, accessibility descriptions, and text colours per payment type.

Today the fragment branches on `paymentItem.type` by comparing it with `CardType.checkingType()`, `pttType()`, `cardType()` and `otherType()`. For the card branch it masks the account id with `CardType.maskNumber(accountId, true)`. It picks its text colour through `CardType.getCardFontColor(name)`. The helper's surface has moved on, and every one of these calls now points at a name that probably no longer exists. So the problem is purely at the call sites, not in the layout logic.

I will map each call to its current counterpart:

- Checking becomes `CHECKING_ACCOUNT_TYPE` and pay-to-pay becomes `PTP_TYPE`; these read as constants.
- Credit card becomes `creditCardType()`, which is still a function.
- The fourth branch becomes the `newPaymentType` property.
- Masking becomes `maskAccountNumber(accountId, true)`, with the same arguments.
- Colour becomes `cardFontColor(name)`.

I will not rework the if/else chain into a `when` or touch the view handling. The point is a like-for-like rename, and mixing in restructuring would make it harder to confirm nothing moved. The part I cannot assume is that these new members return the same values the old ones did. I still need to look at `CardType` to confirm the constants and the property match the old type strings and that `==` compares them the same way. Otherwise items would silently fall through every branch and keep the layout defaults.

The converters change alongside this:

- `convertAmount` and `convertButtonMap` become `toAmountModel` and `toActionMap`.
- The list and map emptiness checks become plain function calls.

I should grep for any remaining old names elsewhere in the project. A test should render one item per type and pin down, for each type:

- which of the card number and nickname views are visible,
- the masked number for a card,
- the content description,
- the text colour resolved for a given card name.